The sign-in screen's names mislead anyone reading it. The field that holds the account's CommunityController is called accountSettings. Local variables holding the same controller are called settings, even though the object drives login state, readiness and session mode, not settings. The static per-account array is called passwordClearFlags, but it never clears anything. It asks onShow to move focus to an empty password field. I want these names to say what the values are, with behaviour left exactly as it is. The aim is that future edits to the sign-in flow start from an accurate reading.

The screen keeps an instance field accountSettings, filled in the constructor from AppContext.getCommunity(accountId). It reads the user name, password, save-password and auto-login flags, and the domain list from it. In findDomainIndex it reads the user name again. In the key handler for the terms link and in the sign-in event, it fetches the controller again into a local named settings. Through that local it reads getSessionMode, writes setLoginInfo, and checks and sets readiness. The type is CommunityController everywhere. The name "settings" sends a reader looking for a preferences object. It also hides that the local and the field are the same kind of object.

The static boolean array has the same problem. Its own Javadoc says requestPasswordFocusIfCurrent and requestPasswordFocus set the entry, and onShow consumes it to move focus to an empty password field. Nothing wipes a password because of it. The name passwordClearFlags says the opposite of its purpose. passwordFocusFlags matches the two request methods and the comment.

I could just rename the locals to match the existing field. That would spread the misleading name further. The better fix is one name, community, for the field and both locals. It matches the accessor AppContext.getCommunity. Inside those two branches the local shadows the field. That is harmless, since both come from getCommunity with the same accountId. Still, I'll keep the shadowing in mind so the local isn't mistaken for a new kind of object. I won't merge the locals into the field in this step. Whether re-fetching matters depends on whether getCommunity can return a different instance later, and I haven't checked that. Keeping the calls as they are keeps this a pure rename.

Every reference has to follow the rename. That means the declaration, the constructor assignment, the domain lookup, username loading, password restore, and the checkbox setup. It also means both branches that call setLoginInfo, the setReady and isReady checks in the sign-in path, both onShow branches (with and without domains) that read and reset the flag, the two static request methods, and the static initializer that sizes the array from AppContext.accountCount. The field is private and the array is private static, so nothing outside the file should reference them by name. The public static method names stay as they are. Callers elsewhere still need a quick look only if something reaches in by reflection, which is probably not the case.

There are no new edge cases, because the logic stays the same. The onShow focus flag still clears only when focus actually moves: the password is empty and the name part is non-empty. The array still indexes by account id and relies on ids staying below accountCount. The guard that sets readiness still uses the same showTOU and touBox conditions. I'll leave the surrounding comments alone, since they already describe focus behaviour and now read consistently with the new name.

A test here should pin the behaviour the names describe. After requestPasswordFocus(account), showing a screen with a saved user name and empty password focuses the password field, once only. A second show without a new request does not. With domains configured, the same holds when only the part before '@' is non-empty. In the sign-in path, the controller ends up with the concatenated user name and domain suffix, the password, both checkbox states and the chosen presence, just as before.